The new settings screen still calls the old SettingUtils accessor and the old update-dialog listener setter. Other screens are moving to the shared village-show setting and the dialog's dedicated update listener. This screen should follow, so that its village switching and update prompt behave the same as elsewhere.

In NewSettingActivity, the layout_address branch decides which switch screen to open from SettingUtils.getAccountType(). SettingActivity makes the same decision from getVillageSwitchMode(), and both are moving to getVillageShow(). I'm reading "0" from getVillageShow() here too, so the two settings screens agree on one value. Everything else in the branch stays as it is. A non-null "0" takes the single switch screen and needs more than one village: a null list or a size of one or less shows the "没有小区/公司可以切换" toast and returns. Null or any other value goes to the multi switch screen with no count check. The nearby comment still says "account type", which I'll want to check.

The update check builds an UpdateWarnDialog and wires its position switch through setItemClickListener. SettingActivity now uses setUpdateListener for this, so I'll do the same. The ItemClickListener body stays unchanged. That setter is probably defined on the dialog class, which I should confirm.

Tests should pin four cases:
- "0" with one village shows the toast.
- "0" with two villages opens the single switcher.
- null or "1" opens the multi switcher without a count check.
- The update dialog's positions still dispatch.